View fields in the UI classes are marked with an annotation whose name, `com.ta.a.b`, says nothing about its purpose. Readers cannot tell it means "wire this view and register its click listener". The marker should have a descriptive, readable name everywhere it appears, with no change to behaviour.

Today HelpActivity marks its layout, buttons and web view with the fully qualified `@com.ta.a.b`. Other screens use the same marker, some through a bare `@b` with an import. BaseActivity's field loop checks `f.isAnnotationPresent(com.ta.a.b.class)` and calls `setOnClickListener(this)` on each match. So the annotation really means "inject and listen". The name hides that. I am moving every use to `com.ta.annotation.TAInject` and importing it, so the field declarations read plainly. The class itself still needs a look to confirm it keeps runtime retention and field targeting, or the reflection check quietly stops finding fields.

This has to land in one step across every holder: BaseActivity's check, all activities, and fragments such as PassengerEditFragment and StationDetailsFragment. The fragment base class probably has its own reflection check and needs the same switch. Any field left on the old annotation would lose its click listener with no compile error. A test should load HelpActivity and confirm that tapping `btn_help_aboutus` still reaches `onClick`.